The shop-share dialog helper refers to its layout, share button and dialog style by raw numeric resource values instead of named resources. Those numbers break whenever resource IDs are regenerated. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now showAlert in DialogShopShareUtils inflates layout 2131558953, finds the share button as 2131362077 and builds the Dialog with style 2132017456. Yet it already looks up tv_content through R.id, so the file is inconsistent. Hard-coded integers only match the resource table by chance. Any change to resources can silently point them at the wrong layout or view, which would give a crash or a mis-cast Button. I am replacing them with R.layout.item_dialog_shop_share, R.id.btn_share and R.style.CommonDialogStyle. I am not caching the numbers as constants, because that would keep the same fragility.

The file already references R.id, so its R import probably exists, but I still need to check that. Other helpers such as DialogWebViewUtils need the import added. I also need to confirm that the layout actually declares btn_share. The empty-content fallback stays as is. A test should inflate the dialog and assert that btnShare is non-null, and that content text is set only when it is non-empty.